Every Robolectric test class that drives the app through StartHarness repeats the same scaffolding: a TemporaryFolder rule for the data directory, a harness field built from it in a @Before method, and an @After method that closes it. ContactPickersTest and several sibling tests each carry their own copy. Separately, looking up a fragment of a given class in a FragmentManager goes through a helper on PeopleScreens, so it is tied to the people tests. The setup and teardown should live in one place, and the fragment lookup should be a general harness utility that any test can use.

Right now ContactPickersTest declares a public TemporaryFolder rule named dataDir and a private StartHarness harness field. Its signIn method builds a new StartHarness from dataDir.getRoot() and then logs alice in, and a separate stop method annotated @After calls harness.close(). DepartmentSpaceTest, ShareJobsTest, ProfileAndContactTest, CollabMessagesTest and ContactsJobsTest each have the same lines. The only thing that differs between them is what happens after the harness exists: which user logs in, and whether a PeopleStore is pulled from harness.backend. Any change to harness lifetime means editing every copy.

I plan to move the rule, the harness field, its construction and its closing into a common base class, StartTestBase in com.cybezo, and have these tests extend it. Each subclass keeps its own @Before that calls harness.logIn, some also pulling a PeopleStore from harness.backend, so the field has to be visible to subclasses, probably protected. The order matters. JUnit runs a superclass's @Before methods before a subclass's, so the base must create the harness in a @Before method, after the rule has created the folder. The base's @After then closes it. I'm choosing a base class over a custom rule because every test reads harness directly and already has the same shape. The JUnit After, Rule and TemporaryFolder imports then become unused here. StartHarness is still imported because of findView and the new static method.

The fragment lookup PeopleScreens.find(manager, type) moves to StartHarness.findFragment with the same arguments and the same null-when-absent behaviour, because the waitUntil predicates depend on it returning null. In this file it is used twice when waiting for ContactSearchFragment, and DepartmentSpaceTest uses it the same way. PeopleScreens.rows remains in use, so PeopleScreens itself stays. Other callers of find still need a look before it can go. The existing tests pinning contact search should still pass unchanged, and that shows the lifecycle moved intact.